Screens that send the user to log in launch the login activity with a bare request code, 36. The same literal is repeated across many activities and fragments and has to match whatever the result handlers check. It should be one shared, named value, so callers and handlers cannot drift apart.

In ShopItemDetailActivity, when the user is not logged in, the click handler starts LoginActivity with "back" set to true and request code 36, so the page can reload its data after login. The 36 has no name. Its meaning lives only in the matching check in the result handlers, and several other screens (HomeFragment, ShopDetailActivity, BuyVipCardActivity and others) use the same number. HomeFragment also uses 37 for city selection.

I'll point this call at the shared login request-code constant in com.brarero.util.AppConstant and import that class. I'm not defining a new constant per class, because the whole point is one source of truth shared by callers and handlers. The value probably stays 36, so behaviour doesn't change, but I still need to confirm that in AppConstant. I also need to check whether this activity has its own onActivityResult comparing against 36. If it does, it must use the same constant. No new test is needed beyond checking that the return-from-login path still reloads the page.